When a row in the content list is bound a second time, for example after the adapter is notified of a data change, the image path gets the base URL prepended again. Tapping the row then opens the details screen with a broken image address. Each row should carry exactly one base URL in front of its image, however often it is rebound.

Today FeedListAdapter's bind step writes baseUrl plus getContentImage() back into the model item through setContentImage. It writes into the item, not just the view, and it does so on every bind. After the first bind the item already holds the full URL, so any rebind stacks a second prefix on top. The same pattern exists in SimpleFeedAdapter for setBlogImage, so both adapters need the same fix. Moving the prefix into the view or the click path would be cleaner. But other code, including the click handler that passes imageUrl to FeedDetailsFragment, probably reads the stored value, so I'll keep the write-back. I'll skip it when the path already starts with baseUrl. Wrapping the value in String.valueOf covers a null image without throwing.

The test in ContentFragmentTest sets baseUrlKey in Prefs and opens the content tab. It binds row 0, calls notifyDataSetChanged, then binds and clicks it again. It should pin the details fragment's imageUrl argument to exactly one prefix on "contents/model-29.jpg".